On the video player screen, the description button pauses the video but then shows the generic help text for the Video section, not the description of the video that is playing. Users who want to read what a video covers never see it. The button should show the current video's own description in a dialog, and keep the existing "Video Description not found!" toast when there is none. Also, leaving the player with the on-screen back button should stop the live chat polling and the timer, the same as the hardware back key does.

Today showVdoDescrPop pauses playback and swaps the pause and play buttons. When Y_SystemInfo.v_VideoDesc is not empty, it calls constant_data_file.open_help_dialog(0, "Video"). That shows the section's help text, so the description itself never appears. The condition is fine; only what gets displayed is wrong. I'll build a plain Dialog on Y_SystemInfo.context, inflate the existing all_help_dlg layout so it looks like the other help popups, put v_VideoDesc into matter_txtvw, and show it. I could add a parameter to open_help_dialog instead, but that helper is shared and probably keyed by section. A local dialog keeps the change contained. The empty-string branch stays as it is and still shows the toast.

gotoBack is documented as having its rules repeated in onBackPressed. Yet it goes straight to super.onBackPressed() without clearing Y_SystemInfo.vCallIntervalMethod or removing the runnable from mHandler. The chat polling and countdown probably keep firing after the screen is gone. I'll clear both first, matching what onBackPressed does according to the new comment. Whether onBackPressed does anything else that gotoBack still skips needs a look.

Tests should pin this down. With a non-empty description, tapping the button shows a dialog whose matter_txtvw text equals the description. With an empty one, the toast appears and no dialog does. After gotoBack, advancing the main looper should not change the timer label or trigger more chat fetches.